The Robux guide refresh always downloads its XML from one fixed production host, so tests and local runs cannot point it at the stub content server. Setting the `skins.appContentUrl` system property should redirect the fetch, and production should keep the current host when it is unset. The guide-building code also has to match the current ApiHolder accessors and the RobuxGuide model again so the project compiles.

Today `updateRobuxGuides` calls `ApiHolder.contentService.getFile` with a full hard-coded URL. Each parsed entry becomes a `RobuxGuide` through Kotlin named arguments. Two things break that. ApiHolder now hands out services through getter functions, as the App and Skin repositories also show. `RobuxGuide` is now a Java class, so named arguments no longer compile and its constructor takes one more trailing float. I pass the fields by position in the constructor's order. I pass 0f for the last float, which the XML probably has no value for, but the constructor's parameter order and meaning still need a look so nothing lands in the wrong slot. The rating conversion (the part before "/" divided by 2) and the trims stay as they are.

For the host, I read a system property whose default is the current base and append the relative path "skins/Robux_guide.xml". An override therefore needs a trailing slash. A test should set the property to the stub server, run the update, and check that the guides come from the stub. It should also check that a rating like "8/10" maps to 4.0 and that each field reaches the right constructor slot.